The other-filter screen's adapter and its data class pick row types with bare integers 0 through 5. The presenter uses named item-type constants for the same types, and it uses a literal 2 as the fallback party size. Nothing in the code says which number means which row. The same meanings should be used by name everywhere, so the code reads clearly and the three classes cannot drift apart.

Right now OtherFilterData.getItemType maps positions to raw numbers. Position 0 gives 0. The offers range gives 1. The rows at offers.size + 1, + 2 and + 3 give 2, 3 and 4. Everything else, including the "all brands" row, gives 5. OtherFilterAdapter.onCreateViewHolder then switches on 0, 2 and the pair 3, 4, and sends the rest to CheckboxRadioItemViewHolder. The presenter already switches on constants such as OTHER_FILTER_ITEM_TYPE_PARTY_SIZE_SLIDER. So the meaning of each number lives in two forms, and only the comments tie them together.

I'll replace the literals with the existing named constants: LABEL, CHECKBOX, PARTY_SIZE_SLIDER, LABELED_CHECKBOX, EXPANDABLE and BRAND_CHECKBOX. The presenter's fallback of 2 becomes MIN_PARTY_SIZE. This only holds if the constants keep today's values, 0 through 5 in that order, and MIN_PARTY_SIZE is 2; I still need to check where they are declared.

The adapter's else branch keeps catching CHECKBOX, BRAND_CHECKBOX and any unknown type, so those still get the radio holder. A test should pin down the full mapping: getItemType for each position band, the holder class the adapter picks for each type, and that the setCount fallback is still 2 when no party size is stored.